When auto-login is turned on, the saved login account is written to an "autoLogin" file next to the settings in the app's root directory. When external storage is mounted, that directory can be on shared storage. The account should instead live in the app's own private files. Saving, loading and clearing it must all use that location, so turning auto-login off still removes it.

Right now clearAutoLoginSerializedData, saveAutoLoginSerializedData and loadAutoLoginSerializedData all build the file path by joining getRootDirPath(father) and "autoLogin" as a string. That root path probably depends on rootPathStr and on the external storage state, so with media mounted the account file lands wherever the settings go. I want all three to use new File(father.getFilesDir(), "autoLogin"). I won't change getRootDirPath itself, because the other settings probably still rely on it and should stay where they are. The three methods have to change together. If one is left behind, save and load point at different files, or clearing deletes nothing. Reading still goes through createObjectInputStream limited to AutoLogin and String, and that doesn't change.

An account saved at the old location is not moved over. Users who already had auto-login on probably have to log in once more, and the stale file is left behind. I still need to decide whether that matters.

The test should mount external storage, reset rootPathStr, and turn auto-login on. After logging in it should check three things: the file exists under getFilesDir, loading it returns the right username, and turning the toggle off deletes it.